In CSCommonActionBar, calling getmLeftEditButton() or getmRightEditButton() crashes with a NullPointerException when the action bar has no such edit button. These getters should still be callable in that case and return null, so callers can check for the button's presence without crashing.

Both getters compute a horizontal padding with dpTopx(mContext, 14) and then call setPadding on the field without checking it. When mLeftEditButton or mRightEditButton was never created, which probably depends on the bar's configuration, the setPadding call throws before anything is returned. That happens even though returning null would be a reasonable answer for a caller asking whether the button exists.

I want the smallest fix that keeps today's behaviour for the normal case. That means wrapping the setPadding call in a null check and still returning the field as it is. I could instead create the views lazily inside the getters, but that would quietly add buttons to the layout and change what callers see, so I'm not doing it.

Callers that dereference the result still need a look, since they may now get null back instead of the getter crashing first.

A test should cover two cases. First, when a button is absent, its getter returns null without throwing. Second, when a button is present, its getter still applies the 14dp left and right padding and returns the same instance.